The database module still provides its account database helper under the old DatabaseStore type. The rest of the dependency graph, including the generated global component, already refers to AccountDatabaseHelper. The module has to supply that type so the graph resolves and builds.

Right now DatabaseModule's provideDatabaseStore imports DatabaseStore and returns new DatabaseStore(context). The generated component already imports com.yandex.passport.internal.database.AccountDatabaseHelper, so the module's return type no longer matches what consumers inject. The class has probably been renamed, which would leave the import unresolved. I am changing the import, the return type and the constructor call to AccountDatabaseHelper. I am keeping the method name provideDatabaseStore, because factories and the component probably call it by that name, and renaming it would spread the change further without any benefit.

Other places that still mention DatabaseStore need a look. That includes any generated factory for this provider and the injection sites. The neighbouring renames are part of the same sweep: provideSyncSchedulerLimitedProperties and DiaryStatsDao. A test should build the component and confirm that the provider yields an AccountDatabaseHelper built from the given Context.